In the angle fan menu, the first and last items on each ring sit so close to the screen edges that they are partly cut off. Every item on every ring should show in full, and the items should still spread evenly across each ring's quarter arc.

Right now onLayout places item i on a ring at angle (π/2)·(i+0.5)/n, with its centre on the arc at radius RING_RADII_DP[ring]. The end items therefore sit half a slot in from the axes. On an inner ring, or on a ring with many items, that small angle can put the item's centre less than half its height from the edge, so part of it is clipped. I want the arc's ends to be a fixed physical distance from the edges rather than a fraction of the slot. An angle of asin(d/radius) puts the centre d away from the bottom edge, and by symmetry from the side edge too. I use d = measuredHeight·0.6 for a little margin. I clamp the value to 1 so that a small radius does not produce NaN.

The items are then spread linearly from inset to π/2 − inset, using step i/(n−1). A single item needs its own case, placed at 0.5, to avoid dividing by zero. The inset is taken from each item's measured height, so different item sizes each get their own inset. The mirroring for positionState == 2 stays as it is. A test should check that the first and last items' bounds stay inside the view for each ring, and that a ring with one item is centred at π/4.